The market crypto fragment no longer matches its base class. It overrides `initListeners`, `handleIntent` and `initView`, and the base fragment apparently no longer declares them under those names, so the file stops compiling. The fragment should build again and still inflate its binding as before.

Right now `MarketCryptoFragment` extends `BaseFragment<IPresenter>` and marks `initListeners`, `handleIntent` and `initView` as `override`. The base class seems to have changed. The view-creation hook is probably now called `onCreateBindingView` with the same parameters, and the listener and intent hooks are probably no longer abstract or open members. The `override` modifiers then fail. My fix is to rename `initView` to `onCreateBindingView` and keep its body, which inflates `FragmentMarketCryptoBinding` and returns the root. The two empty hooks become plain functions. I keep them rather than delete them because they cost nothing and other callers may still need checking.

The sibling `MarketCryptoSpotFragment` needs the same treatment, along with its other signature updates. There is one thing I still need to confirm: that `BaseFragment` actually calls `onCreateBindingView` during view creation. If it doesn't, the layout will silently not inflate. A simple test should check that the fragment creates a non-null root view from its binding.